On devices whose default locale has unusual case rules, such as Turkish with its dotted and dotless i, the exchange-specific subscription detail screen is not found. The user then gets the generic screen. The class name built from the exchange code must come out the same whatever the device locale.

getEipoMySubscribeDetailActivity builds a fully qualified class name from stockExchange. It lowercases the code for the package segment and uppercases it for the class-name prefix, then checks with ClassHelper.isClassExist whether that class is there. If it is not, the method falls back to the GTJ detail activity. The no-argument toLowerCase and toUpperCase follow the default locale. Under a Turkish locale, an exchange code containing "i" or "I" maps to a dotless or dotted variant, so the name never matches a real class. The lookup then quietly falls back to the generic screen.

The fix is to pass Locale.ROOT to both calls, which gives case mapping that does not depend on the locale. That means importing java.util.Locale. I prefer this to Locale.ENGLISH because these names are identifiers, not text for the user. A test should set the default locale to Turkish and check that an exchange code containing "i" still resolves to the expected class name. Other places that build names from exchange codes the same way probably need a look too.